The story loader keeps casting its own collaborators (the delegate, the status repository and the settings repository) to the interfaces it calls on, even though those calls should work on the collaborators as they are passed in. The casts add noise, hide which types the loader really depends on, and would fail at runtime if a different implementation, such as a test fake, were injected. I want these redundant casts gone where they are not needed. Loading, the settings-failure refetch, content-not-found reporting, page annotation and ad-slot marking must behave exactly as before.

Right now every call to `emitContentNotFound` goes through `(delegate as ContentNotFoundNotifier)`, `annotatePages` through `(statusRepo as UserStatusManager)`, and `getSettings`/`fetchSettings` through `(settingsRepository as SettingsFetcher)`. `getSettings` is even called twice through the same cast, once for `adSource` and again for `adConfiguration?.storiesConfig`. If these collaborators are already declared as those interfaces or subtypes of them, the casts do nothing at compile time. All they add is a runtime check that would throw a ClassCastException if someone injects an object that satisfies the declared type but not the cast target.

My plan is to drop the casts and call the methods directly on `delegate`, `statusRepo` and `settingsRepository`. Before doing that I still need to check the constructor parameter types. If `delegate` is not declared as something exposing `emitContentNotFound`, or `settingsRepository` does not expose `getSettings` and `fetchSettings`, the direct calls won't compile, and the fix would be to tighten the declared type, not to put the cast back. In the settings-failure branch the condition already casts `settingsRepository` to `SettingsFetcher`, so the `fetchSettings` call inside the if is probably smart-cast there anyway.

I'm deliberately leaving two casts in place. One is the chain through `settingsPreferenceService as StorytellerPrefsStore` down to `sharedPrefs`. The other is `storiesListRepo as StoryListRepositoryImpl`, which is there to write `storyList.value`. Those reach members that are probably only on the concrete types, and removing them would mean widening interfaces, which is a separate design change. The double `getSettings()` call is also out of scope. Folding it into the existing `settings` value looks tempting, but it could change behaviour if settings update between the two reads, so I'm keeping the calls as they are.

Nothing about the behaviour should change. The tests to rely on are the existing ones, and they should pass unchanged. They cover the content-not-found emission with `false`, `Error.ContentNotFoundError` and `0` on each failure path, the success emission with `true`, `null` and `storyDtos?.size ?: 0`, page annotation through the status repository, the refetch when the settings-failure pref is set, and ad-slot marking only when `adSource` is non-null and not `NoAds`. One test that injects plain fakes of the interfaces, not the concrete classes, would pin down that these calls no longer depend on a particular implementation.